The validators and edit fragments call unclear short-named methods on the fragment, such as c(), b() and b(false), instead of the standard Fragment accessors. This makes the code hard to read and maintain. They should use the real accessors so that context, arguments and menu setup are obvious.

MovesNameValidator builds a DataLoader in both fixText and isValid. It gets the context from fragment.c(), and the meaning of that name is unclear. The same pattern runs through the sibling validators and the edit and detail fragments. There, b() reads the arguments bundle, c() gives the hosting activity, and b(false) stands where the options-menu flag is set. I'll use getActivity() in this validator and in its siblings, and use getArguments() and setHasOptionsMenu(false) in the fragments. I'm keeping a helper alias out of it, because a helper would only hide the platform calls again.

The fragments also need to be brought into line. They should call the DataLoader list methods getAllMoves, getAllForms and getAllNatures. They should also construct the validators under their current class names: MovesNameValidator, PokemonNameValidator, and SpeciesValidator for the nature field. Whether SpeciesValidator is a sensible name for a validator that checks natures probably still needs a look.

getActivity() can return null once the fragment is detached, so a validator firing late would fail. A test should check that a single search match is returned by fixText and that isValid rejects unknown moves.